The Dagger components for our activity screens take a module whose type name says nothing about the screen it serves. The FbMessageListRecord component, for instance, is built from a module called ViewModule10, and other components use names like ViewModule8, ExportModule or AttachmentModule. Reading a component or its builder call, nobody can tell which module belongs to which screen. That makes wiring mistakes easy and reviews slow. Each screen's component should take a module named after that screen, with the builder and its error messages using that name. Behaviour and the provider graph must stay exactly as they are.

Right now DaggerFbMessageListRecordComponent imports app.di2.ViewModule10 and threads it through the whole component. The Builder keeps it in a viewModule10 field that module(...) sets after Preconditions.checkNotNull. build() runs checkBuilderRequirement against ViewModule10.class, then passes the module to the private constructor, which hands it to initialize. Inside initialize, the module is the first argument to MessengerModelFactory.create, next to apiProvider, for repositoryProvider, and the only argument to OrderSettingsFactory.create for contextProvider. Both of those are wrapped in DoubleCheck.provider. Nothing else in the component touches the module.

The trouble is naming only. "ViewModule10" doesn't tie the module to the FbMessageListRecord screen. The same holds for sibling components: VisitorCompanyContact uses ViewModule8, AddContactsNew uses ExportModule, CustomerBillboard uses AttachmentModule. So I'm renaming the module type to FbMessageListRecordModule, matching the component and injector names. The field, the constructor parameter, the initialize parameter and the builder argument become fbMessageListRecordModule so they follow the type. The public builder method stays module(...), so callers only change the argument type. In AddContactsNew the method stays appModule(...) for the same reason. I'm not renaming the factories (MessengerModelFactory, OrderSettingsFactory) in this pass, even though they're just as opaque. They are separate types, and renaming them too would widen the change. The module name is what appears at the builder call site.

The order of assignments in initialize must not move. The comments already warn that each create call captures the provider fields as they are on that line. apiProvider needs the three appComponent-backed providers above it, and repositoryProvider needs apiProvider. I'm only swapping identifiers in place, so the order stays the same. RxErrorHandlerProvider and ImageLoaderProvider stay unwrapped, reading from appComponent on each get(). The null handling also stays the same: checkNotNull in the setter, checkBuilderRequirement in build(). The only visible difference is that the requirement message now names FbMessageListRecordModule.class.

Other code has to change with this. The module class itself needs renaming in app.di2. The generated-style factories probably take the module type as a parameter, so MessengerModelFactory and OrderSettingsFactory need a look. Any activity or helper that calls module(new ViewModule10(...)) has to switch as well. The sibling components each get the matching rename to their own screen module. I also need to check that nothing else still imports ViewModule10. If another component shares it, the rename affects that component too.

For tests, the key thing to pin down is that building the component with a FbMessageListRecordModule and an AppComponent and injecting FbMessageListRecordActivity still fills the same dependencies as before. Calling build() with the module missing should still fail through checkBuilderRequirement, now naming the new type. Passing null to module(...) should still fail in checkNotNull. A compile of the whole project is the main guard against stale references.